The KYC card helpers, allKycIssued and anyKycRequired, no longer line up with GetCardsResponse now that its KYC status is reached through calls rather than properties. These helpers must keep giving the same answers so screens that gate on KYC state behave as before.

Right now allKycIssued keeps the cards whose isKycIssued flag is true and returns true only when every card passes, returning false for an empty list. anyKycRequired returns true when any card has isKycIssued or isForceKyc set, also returning false for an empty list. Both read these as plain properties. On GetCardsResponse, isKycIssued and isForceKyc are probably becoming functions, perhaps because the status now comes from some other field such as a status string. Once that happens, the property reads here will not compile. The smallest fix is to call isKycIssued() and isForceKyc() and leave the filtering and the empty-list guards alone.

The logic does not change, so the only question is whether the new functions return the same booleans the old fields did. Someone still needs to check that against the model. Any other code that reads these flags probably needs the same update. A test should cover the empty list, a list where every card is issued, a mixed list, and a case where only force-KYC is set, so that both helpers are pinned down.